RechargeItemRepository serializes requests and reads recharge-item responses through the helper classes a_2 and e_2. Their methods, such as r, j, i and v, say nothing about what they do, so the code is hard to read and maintain. The rest of the payment and repository code is moving to fastjson directly, and this class should match it. Behaviour must stay the same.

Right now the request body for the recharge-item scene goes through a_2.r(useSceneParam). On success, a_2.j parses data.getData() into an e_2 node, and a_2.i reads the "rechargeItem" field via v and maps it to a list of PurchaseVipItem. A null list then becomes an empty one. The sibling RechargeItemStore and the other repositories are switching to com.alibaba.fastjson, so I want the same calls here: JSON.toJSONString for the body, JSON.parseObject into a JSONObject, then JSON.parseArray on node.getString("rechargeItem"). Using the fastjson API directly is clearer than keeping the unclear wrappers, and it matches the code around it.

The null-to-empty fallback stays, because parseArray probably returns null when the key is missing. The cast to ArrayList still needs a check to confirm fastjson returns an ArrayList there. The comment that still mentions a_2.i should be reworded. A test should cover three cases: a response with rechargeItem, one without it (expect an empty list), and that the serialized request carries the type field.